Tests that launch the game get only the finished HTML5GameActivity from the launch helper. They have no handle on its lifecycle, so they cannot pause, resume, destroy or recreate it. New bridge and midroll tests need that control, and existing launch tests must keep working.

Right now Start.launch builds the activity from the launcher intent with Robolectric.buildActivity(...).setup(), then calls get(). It runs the loopers until the game view exists, fakes progress to 100 and page-finished, and returns the bare activity. The ActivityController is thrown away, so a test cannot drive lifecycle steps afterwards. I want launch to return the controller itself. The other option is a second helper that returns the controller, but that would duplicate the wait-and-finish-loading logic. With one helper, a caller that wants the activity just adds .get().

This changes every caller. In this launch test, both launches, before and after setting useDefaultWebView, become launch().get(). The start() entry point in Start does the same. CrossPromotionTest probably moves its launch and interstitial opening into a local helper. The test here should still check that index.html is unzipped, that the page loads, and that the view type follows the preference.